The activity log can lose data in several ways. If log.gen exists but cannot be read, an empty log starts and the old file is overwritten at the next save. If the server stops and the mod is then disabled, the second shutdown save can clobber the log that was just written. Anything logged after a stop or disable fails because the list has been wiped. Hourly log paths can also mix two hours around a boundary. Logs should survive all of these: keep an unreadable file next to the new one, and never write an empty log over a good one.

Today the start-up path loads log.gen through loadFromFile and treats a null result as an empty log. loadFromFile returns null for a missing file, but also when the stream throws or the class is not found. Both shutdown handlers, the stop one and the disable one, call saveToFile unconditionally and then set Main.logs to null. getLog reloads the list lazily, but saveActivityToObject calls logs.add directly, so logging after a wipe hits a null list. The hourly path builder calls Calendar.getInstance() once per field and gets the hour from getCurrentHour, so one path can be built from different instants.

There are two causes of lost data. The first is the handling of an unreadable file: once an empty log starts, the next save replaces the damaged file and nothing is left to recover. I could make loadFromFile throw, or tell "missing" apart from "broken" for its callers. But the contract that both cases mean an empty log suits the start-up code, and changing it spreads to every caller. A narrower fix keeps the null return and, when the file existed and could not be read, renames it to the original path plus ".unreadable-" and the current millis. The timestamp stops a second failure from colliding with the first. For the rename to work reliably, the streams have to be closed even when readObject throws. Today close is only reached on success, so I am moving both streams into a try-with-resources. Using the existing testFile for the rename means the missing-file case needs no extra check, because loadObj is null and there is simply nothing to rename. I should check that the earlier existence check really leaves testFile pointing at loc.

The second cause is the double shutdown. After a stop, Main.logs is null, and the disable handler then saves that null over the file that was just written. A null guard in both handlers fixes it, because a null list means the log was already saved and wiped. I prefer this to a separate "saved" flag, since the null list already carries that state and getLog's reload sets it back.

For logging after a wipe, I can call Main.getLog() just before logs.add in saveActivityToObject and ignore the iterator it returns. This reuses the reload logic instead of copying the load-and-fallback code. The getLog doc and the stop-handler comment need updating to say logging works after a wipe as well.

For the path, I take one Calendar instance and read year, month, day and HOUR_OF_DAY from it. I need to check that HOUR_OF_DAY gives the same value getCurrentHour gives, 24-hour and local. The month increment stays as it is.

The tests should pin down three things. First, stop followed by disable leaves a log that a later start still reads, so a check at the coordinates shows the original "BROKEN by [Alex]" entry. Second, a log.gen holding junk bytes survives a start and stop as a separate file with its content unchanged, next to a freshly written log.gen. Third, the immediate-save case still creates log.gen. A test that logs a block event after a stop, with no new start, would cover the reload in saveActivityToObject directly. That one is worth adding if the harness can fire events at that point.